The holding callbacks, such as the alliance castle one, have to name their concrete dialog class in the view descriptor's type, which ties every callback to its dialog. The descriptor should instead be typed by the entity it carries. The controller's vaguely named result listener field also needs a clearer name.

Today `onServiceResult` does nothing unless `holdings.listener` and the entity are both non-null. It then builds a bundle with `MapHoldingsController.createHoldingBundle` holding "holdingId", "x" and "y". It wraps the cast `AllianceCastleEntity` and the bundle in a `ViewDescriptor<AllianceCastleDialog, AllianceCastleEntity>` and passes both to `onHoldingResult`. The `ViewDescriptor` generics are being reshaped so the entity type comes first. The declaration here has to follow, and the controller field is being renamed, so the null check and the call site must use `holdings.resultListener`.

I declare the second type argument as a wildcard instead of spelling out a type. That way the callback no longer names its view type in the declaration. The constructor still receives `AllianceCastleDialog.class`, the null guard stays, and the cast stays, so runtime behaviour is unchanged. The same edit is needed in every sibling callback, and the listener interface probably needs a look too. A test should check two things. With no listener set, nothing is delivered. With a listener set, it receives the same bundle with the three keys and a descriptor carrying the entity.